The checklist's titled section still depends on the shared note UI helpers for its title field. Those helpers are being retired from the checklist editor, so this section should stop relying on them. The title must still appear as a one-line field with an "Untitled" placeholder, report edits back, and keep the optional card framing. The card helper is now a Kotlin composable, and this section must build and call it correctly.

TitledContent has three variants. Two of them call NoteUiUtils.titleField with the title, the onTitleChange callback, the "Untitled" placeholder, a null modifier, the composer and the flags 384. The other variant wraps a variant-0 instance in Cards.sectionCard. The comment there explains why the inner one must be variant 0: variant 1 would nest a card inside itself without end. ChecklistEditor is also moving off NoteUiUtils for rememberViewState, so I'll give the checklist package its own title field and view-state flag in a ChecklistParts Kotlin file. TitledContent then calls ChecklistPartsKt.titleField with the same arguments and drops the NoteUiUtils import.

Cards.sectionCard is now Kotlin, and its content parameter is a composable lambda. From Java that compiles to a kotlin.jvm.functions.Function2, so I cast the T.f_2.b result to Function2 rather than changing the composable-lambda helper. I keep the 3456 and 3 flags, and the inner variant stays 0. I'd like a test to check that an empty title shows "Untitled", that typing calls onTitleChange with the new text, and that the card variant renders exactly one card with the title field inside. I still need to check that every other NoteUiUtils caller in the checklist code has moved over.